The bug-reporting preferences singleton keeps using whatever context it was first opened with, even after the SDK is given a new application's context. Settings written later then go to the old application's preferences. When the SDK context changes, the preferences should follow the new context.

Right now LanvaLinPreferences.getInstance() builds the instance only while instance is null, and only once AppContextHolder.context has been set. After that it returns the same object forever. So if AppContextHolder.context is later replaced with another application's context, every read and write still goes through the SharedPreferences from the first context. The cause is that the instance does not remember which context it was opened with, so it has nothing to compare against.

I'll keep the context on the instance as a final field, set in the constructor. getInstance() then rebuilds when the instance is null or when instance.context is not AppContextHolder.context. An identity check is enough here because the goal is to follow a swapped holder value. If the holder becomes null, the condition is true but the existing ctx != null guard still applies, so the old instance is kept, and I should confirm that is acceptable. The editor can still be null when no preferences are obtained, and writers already check for that.

A test should set one context, take the instance, switch AppContextHolder.context, and assert that getInstance() returns an object bound to the new context. It should also assert that repeated calls under the same context return the same object.